Two state-change branches use the wrong view bindings. Branch 5 casts the discount dialog's binding to the schedule-time binding type, and branch 16 writes the order note into a field that probably no longer exists. Both should target the current layouts so the dialog list and the order note are applied correctly.

In the `StateChangeHandler` dispatch, case 5 takes `dialog.binding!!` from a `DiscountDialogFragment` and declares it as `AcScheduleTimeBinding`, which is another screen's binding. That type is wrong for the discount dialog, so the cast or the compile fails before the chooser list reaches the recycler. Case 16 sets the order note through `fragment.binding.noteLayout.etNote`. The layouts were apparently renamed, and the note input is now probably reached through `lInputNote.edtNote`. The related cancel-reason action shows the same kind of rename, from `reasonInput` to `edtReasonNote` and from `CancelReasonBinding` to `FragmentOrderItemCancelReasonBinding`.

My fix is to declare the binding as `DiscountBinding` and to use the new note path. The existing comment stays as it is: a list whose adapter is not a `ChooseItemAdapter` is still dropped without error. Other branches may reference old names too, so they still need a look. Tests should check that case 5 fills the discount dialog's list, and that case 16 places `order.note` in the note field.